The toll-tag order flow has no shared state for the tag release step. That step lists the order's vehicles whose plates move from another issuer and lets the user send each vehicle's portability document. The screens need the vehicle list, and they need to know whether a document upload has started or was rejected, and why. Without this they cannot show progress or explain a refused file.

TagOrderViewModel currently holds the order's items and an optionalValue, both as state flows. It has nothing for the new release screens. TagReleaseScreen takes a list of TagOrderVehicle and a loading flag. TagUploadPortabilityScreen reads an upload status from the view model and destructures it into a status and an error. The error can be a MaxSizeError or a MimeTypeError when the status is UploadRejected. So I'm adding a mutable flow of vehicles, filled from the order the screen opens with, and exposing it read-only. I'm also adding an uploadStatus flow holding a pair of ScreenState and an optional error, plus an updateForm helper that sets both at once. Setting them together means a new status never shows a stale error. The name addresses for the vehicle flow is unclear, but I'm using it, though the flow is new and no caller refers to it yet.

The initial pair is (null, null), and the sheet has to treat that as idle. The caller that launches the upload still needs a look: it should call updateForm with UploadStarted and later UploadRejected with the reason. A test should check that updateForm replaces the previous error and that the default error is null.